The splash screen can move on to the main screen before the app-version check has answered. A required update can then be skipped just because the ad or timer finished first. It also moves on while its error panel is showing, which hides the error and the retry option from the user. The splash should stay put until the version answer arrives, and it should not leave while the error panel is up. It should also still build and run against the updated ad SDK and helper APIs it calls.

Today `must_update_next` starts as false. `next()` only checks that flag before looking at `canJump` and `isLoadAd`, so a timer, a delayed jump or an ad callback that fires before `onGetAppVersionResult` goes straight through. `showError` swaps `ad_model` for `error_model`, but nothing stops `next()` from navigating away underneath it.

I want the blocking to be the default state rather than something set later. So `must_update_next` starts as true and is cleared first thing in `onGetAppVersionResult`. The existing version-number logic that follows can then decide whether an update really holds the splash. For errors I use `flagError`: `showError` sets it, `showRight` clears it, and `next()` returns early while it is set. I could have simply skipped scheduling the jump on the error path, but the jump is triggered from several callbacks. One guard in `next()` covers all of them.

There are edge cases I still need to check. If the version request itself fails, `onGetAppVersionResult` may never run, and the splash would then stay held. I need to confirm that failure ends in `showError`, and that a retry leads back through `showRight` and the version call. I also need to make sure something calls `next()` again once the version answer or `showRight` arrives. Otherwise an earlier blocked call is simply lost.

A few call sites also have to follow changes elsewhere. `jump` is now called without the activity argument. `QbManager.InteractionLoadListener` has to be constructed as a class. `delayJump` stops starting a `DelayJumpThread` and instead posts a `DelayJumpRunnable` on a main-looper `Handler` after 2000 ms, so the jump runs on the UI thread.

Tests should pin down these cases:
- With the version response held back, `next()` does not navigate even when `canJump` is true and no ad is loading.
- After `showError`, `next()` does nothing.
- After `showRight` and a version result that does not require an update, `next()` proceeds.